In the dancing screen, the countdown and progress-arc state have names that say nothing about what they hold: "currentInt" and "lastCurrentInt" for the seconds remaining, "ii" and "lastIi" for the step the arc draws next, and a public setter called "setIi". Anyone touching the timer, pause/resume or casting code has to trace these through by hand. I want them renamed to say what they mean, with the nearby comments updated to match. Countdown, arc drawing, pause/resume and the time sent to the receiver must behave exactly as they do now.

Today the countdown lives in an int called currentInt. starTimer sets it from the requested length, and a length of 0 or less becomes 1. updateUI decrements it once per tick while not paused, formats it as minutes and seconds into txtCounter, and copies it into lastCurrentInt. The same tick draws an ArcShape from -90 degrees that sweeps progessToDraw * ii, then increments ii. On pause, the current ii is saved into lastIi. When casting, resume calls resumeTimer with lastCurrentInt and restores ii from lastIi. When casting is active, every call to updateUI also sends currentInt as "songTime", paused calls included.

The names are the problem. "currentInt" says it is an int and nothing else, even though it is the number of seconds left in the round. "ii" looks like a throwaway loop variable, but it is a field that drives the arc's sweep and is saved and restored across pauses. The comments have to keep explaining this ("restarts the timer from lastCurrentInt", "sweeps progessToDraw * ii"), which suggests the names are what fail. I will rename currentInt to secondsLeft, lastCurrentInt to lastSecondsLeft, ii to arcIndex and lastIi to lastArcIndex, and update each comment that mentions them. The comments on setArcIndex and on the fields should now describe what the value is.

I could leave the names alone and add more comments, but the comments are already doing that job and still read badly. I could also fold the "last" fields into the live ones. They are real snapshots read back on resume, lastArcIndex taken at pause and lastSecondsLeft copied on every tick, though, so merging them would change behaviour. That is out of scope for a readability change. I will also leave progessToDraw and the local lenght alone. Renaming them is not needed to make the countdown readable, and I want this to stay a mechanical rename that is easy to review.

The public setter is the one place the rename can reach outside this class. setIi stores the arc index and recomputes the seconds left as songDuration minus the index plus one, so with 60 s an index of 11 leaves 50 s. Renaming it to setArcIndex means any caller of setIi elsewhere in the project would stop compiling, and a lookup by name through reflection would fail quietly. I still need to search the project for uses of setIi before renaming. Probably there are none, but I should confirm. The method body itself stays the same apart from the new names.

None of the edge cases should move. The zero-length guard in starTimer, the 360f / duration step, arcIndex resetting to 1 on start, the check that ends the round when secondsLeft reaches zero or below, and the casting path that restores the saved arc index on the first tick after a pause all keep their logic. The cast long values going into resumeTimer and starTimer stay the same. Each rename has to cover every read and write, or the field and its snapshot will drift apart, so I will check that no old identifier is left anywhere in the class.

A test should pin down that behaviour is unchanged. Starting a 60-second timer should give a 6-degree step and arcIndex 1. One unpaused tick should leave secondsLeft at 59 and lastSecondsLeft equal to it. setArcIndex(11) with a 60-second song should leave secondsLeft at 50. A pause followed by a casting resume should restore progessToDraw and arcIndex to their pre-pause values. A start length of 0 should still produce a one-second countdown.